In the BlueSignActivity view binding, the fields holding the cancel and confirm buttons are still called dialogCancelTv and dialogSureTv. The views they are bound to are looked up by the ids btnCancel and btnSure. The stale names make the binding hard to read and mislead anyone comparing it with the layout. The field names should match the view ids. Behaviour must stay exactly as it is.

The binding constructor looks up R.id.btnCancel and R.id.btnSure with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onCancel or onSure. unbind() then clears both listeners and nulls both fields so the views stop holding the activity. The field names dialogCancelTv and dialogSureTv probably come from an earlier dialog layout with text views. They no longer describe anything here, because the ids passed to findRequiredView already say btnCancel and btnSure.

The fix is to rename the two fields to btnCancel and btnSure and update every use: the two assignments in the constructor and the four statements in unbind(). I'll leave the lookups, the error-message strings, the listeners and the unbind order alone. The same cleanup is happening in the other bindings, such as cityTvView to lyCityView and loginRightTvView to loginRegisterLlView, so naming each field after its id keeps them consistent. The fields are private, so nothing outside this class refers to them, but I'll search the project to be sure. The build is the main check, and a quick test should confirm that tapping each button still calls onCancel or onSure, and that unbind() still runs cleanly.